The system data builder that fills the Gantt page's velocity context and system JSON no longer matches the shared settings, config-builder and plugin-constant APIs that the other Gantt views and actions now use. It needs to build the same context through those current accessors. It should also report the current user by user key rather than username, as the context action already does, so that every entry point sends the client the same user identifier.

Right now this builder gets its TimeTrackingSettings from registry.getSettings(). It reads the "valid" flag through configBuilder.getValid() and puts PluginConstants.PLUGIN_ID into "pluginId". It fills "currentUser" with configBuilder.getCurrent().getName(). The search-request view, the context action, the user-profile context provider and the base action are all moving to the current accessors: a getConfig() on the registry, isValid() on the config builder, and projectPluginKey in the constants. This class has to follow them, or it drifts from its siblings and probably stops compiling once the old names are gone.

I am only switching accessors here. I am not restructuring anything. The context keys stay the same ("valid", "pluginId", "currentUser" and the rest), so the velocity templates and the client JSON do not need to change. The one change in meaning is "currentUser": it becomes the user key instead of the name. That matches the context action and the search-request view, and a key probably stays stable when a user is renamed. Client code that compares currentUser against usernames still needs a check. A test should build the context and confirm that "currentUser" equals the current user's key, that "pluginId" carries the plugin key constant, and that "valid" and "dailyScheduleEmpty" reflect the config builder and settings.